The location-disabled permission sheet on the map screen still reports user actions through its own small action type, MapsAction, with OnDismissRequest and OnGoSettings. The rest of the map screen now speaks in terms of the shared map-screen event type from the domain layer. So the sheet cannot be wired straight into the screen's event handling, and it keeps a parallel vocabulary alive. The sheet should emit the screen's own events: one for closing the permission dialog, one for opening settings. Its behaviour for swipe, outside tap, the close button and the settings button should stay exactly as it is.

Right now showPermissionSheet and PermissionDialogContent take an onAction of type (MapsAction) -> Unit. Three places emit on it. ModalBottomSheet's onDismissRequest and the close IconButton both send MapsAction.OnDismissRequest. The primary button sends MapsAction.OnGoSettings. The doc comment says all dismissal paths funnel into one action, so the state owner decides whether the sheet actually hides. I want to keep that contract. Only the type carrying it changes: the map screen's state owner probably now consumes MapScreenEvent from ru.renrevia.domain.maps.models. Keeping MapsAction here would mean a translation layer at the call site for no benefit.

So I switch both signatures to (MapScreenEvent) -> Unit and import MapScreenEvent. Both dismissal paths map to MapScreenEvent.ClosePermissionDialog, and the settings button maps to MapScreenEvent.OpenSettings. I also update the comment to name ClosePermissionDialog. I'm not adding a separate event for the close button versus swipe-away. Folding them together is the point: the owner gets one close signal, whatever the gesture.

Some things still need a look. Every caller of showPermissionSheet has to pass a MapScreenEvent handler. Whatever handles MapScreenEvent must treat ClosePermissionDialog and OpenSettings the way MapsAction's handler did, hiding the sheet and launching the system settings. If MapsAction has no other users after this, it can probably go, but I'll check before deleting it. For a test, a Compose UI check should pin down a few things. Tapping the close icon emits ClosePermissionDialog exactly once. Tapping the primary button emits OpenSettings. A dismiss request from the sheet also yields ClosePermissionDialog, not some other event.